The hand-written ServicesDataSerializer for ServicesDataResponse relies on things the class probably no longer provides: a companion childSerializers table, and a constructor that takes a seen-fields mask plus a trailing marker argument. It also treats items as a list of SalePackageItemResponse, while the items list should hold ItemsListResponse. As a result the serializer cannot be trusted to build or to decode correctly. I want it to encode and decode title and items on its own, produce a properly typed items list, and report a missing field clearly when either key is absent.

Today the serializer takes its child serializers from ServicesDataResponse.childSerializers and reads slot 1 with `.value`, for the items element in childSerializers, serialize and deserialize. In deserialize it tracks which indices it has read in the bit mask index2. It keeps the decoded items in a variable typed Any? and then casts it to List<SalePackageItemResponse>?. Finally it calls a four-argument constructor: the mask, the title, the cast list, and null. Any check for missing fields is therefore left to that constructor. Both dependencies sit on the data class, and I expect neither matches what ServicesDataResponse actually declares now. The element type also looks wrong, since items should probably be ItemsListResponse. Because the cast is unchecked, a mismatch there would only fail later, at the point where an element is used.

I want the serializer to stand on its own. Each of the three methods will build its own small table: null in slot 0, and in slot 1 a lazy ListSerializer(ItemsListResponse.serializer()). The slot is nullable, so every read becomes `childSerializers[1]!!.value`.

A related class, TvChannelsResponse, solves the same kind of gap by adding a childSerializers table to the companion. I could do the same for ServicesDataResponse. I prefer not to widen the data class just to serve one serializer. Keeping the list serializer local also keeps the element type next to the code that decodes it. Building the lazy wrapper on each call costs little.

With the table typed this way, the decoded value can be held as List<ItemsListResponse>? directly, and the unchecked cast goes away. Since I am dropping the mask constructor, the missing-field check has to move into deserialize. After endStructure, if `(index2 and 3) != 3`, I call throwMissingFieldException with the mask, 3 and the descriptor. Then I call the plain two-argument constructor with title and items. One edge case matters here. Both properties are nullable, but neither key is optional. An explicit JSON null must decode to null, while an absent key must throw. I will check whether that strictness matches what the backend sends. Index handling stays as it is: an index above 1 still throws UnknownFieldException. The same pattern is needed in the sibling serializers for the tariff ServicesData, TvPackagesData and EquipmentTestDrive. Those are being moved off class-held tables and mask constructors in the same way, so the approach has to be consistent across them.

Tests should cover several cases. A round trip with a title and a couple of items should come back equal, with items typed as ItemsListResponse. Explicit nulls for both keys should decode to nulls. Omitting items, and separately omitting title, should each raise MissingFieldException. An input whose index lies outside 0 and 1 should still raise UnknownFieldException. A check that childSerializers returns two nullable serializers would also protect the descriptor contract.